Granting contacts access from the explanatory dialog never leads to the contacts loading. The permission request carries no request code the screen can recognise. The plug-in should load contacts as soon as the user grants access, without needing a restart.

Right now PermissionRequestListener's onClick ignores the button and passes READ_CONTACTS to f_2.i with only the activity and the permission array. What that helper does with the request code is unclear. The activity cannot reliably tell this result apart in onRequestPermissionsResult. I am changing the call to ActivityCompat.requestPermissions and passing an explicit code, PermissionUtils.REQUEST_CONTACTS. That keeps the code in one place next to the check that shows the dialog. I am not inventing a local literal in the listener, because MainActivity compares against the same constant.

Several pieces have to move together. PermissionUtils defines REQUEST_CONTACTS = 1 and builds the dialog with a real title, message and positive button wired to this listener. MainActivity tracks permitted and connected and calls loadWhenReady on grant. Edge cases are a denied or empty grantResults, which must not load. A test should check that granting from the dialog triggers a load once the service is connected or unbindable.